The message status observer in FilePreviewActivity names its parameter `iMMessage`, which says only what type it is. It sits right next to the held `message` field, so the handler is harder to read than it should be. Give it a name that says it is the updated incoming message, and change nothing about what it does.

The observer gets status events for every message. It compares the event's uuid with the one held in FilePreviewActivity.this.message. On a match it replaces the held message and calls updateDownloadState(-1), so the screen goes by attach status rather than a progress percent. The parameter is called `iMMessage`, which just repeats its type. Right beside the `message` field, that makes it easy to mix up the incoming object with the stored one. Calling it `updated` makes clear that it is the newer copy replacing what we hold.

This is a rename and nothing more. The uuid check, the assignment and the -1 argument stay exactly as they are. The existing comments still read correctly afterward. The same naming cleanup is being done in the merge adapter's video handler, where `iMMessage` becomes `videoMessage`. I don't need a new test. Any existing check, where an event with a matching uuid updates the state and one with a different uuid is ignored, should pass unchanged.